The picture rows on the publish screen misbehave once a list has more than one picture. A recycled row keeps writing its description into items it showed earlier. After a row above is deleted, the crop button updates the wrong item. Every crop from a network picture goes to the same cache file, so a second crop overwrites the first. Pressing crop before the picture has loaded saves nothing usable. Each row should act only on its own item, each crop should get its own file, and a press before loading should change nothing. The suggestion search should also recover cleanly when a request fails.

In PublishAdapter, the PicHolder branch of binding adds a new PicDescWatcher(item) to holder.desc on every bind and never removes the old one. When a holder is rebound to another item, the earlier watchers stay attached. Text typed afterwards then reaches the current item and every item the holder showed before. The description test only checks one item, so it never catches this.

The scale button's closure captures `position` from the bind call. When a row above is deleted, the later rows shift, and the captured value may no longer point at the item the row shows. fragment.updatePicture(position, ...) can then land on the wrong entry. For network pictures the file is always File(cacheDir, "cropped"), so two saved crops share one path. The `cropped` bitmap is set only when the loaded image is not square. Before loading finishes, or for a square image, BitmapUtils.save gets null.

My plan is to keep the watcher on the holder as a descWatcher field. Binding removes the old watcher before setText, then installs a fresh one, so rebinding neither writes into the previous item nor fires for the new text. In the click handler I will look the item up with data.indexOf(item) at click time rather than relying on the captured position. The closure already holds `item`, so this follows the row's content. The alternative, calling getAdapterPosition on the holder, would still need mapping into `data`. indexOf on the list the fragment edits is more direct.

For the crop, `cropped` becomes loadedImage as soon as loading completes and is replaced by the square crop when the sides differ. A click with no bitmap returns early. Each save uses File.createTempFile("cropped", ".jpg", cacheDir), so crops no longer collide. Tests can no longer assert an exact path. They should check that the file sits in cacheDir and that names starting with "cropped" add up.

The publish tests should pin down several things. First, a holder rebound with bindViewHolder to another item writes only that item's description, and the first item keeps "很好看". Second, a row whose picture never loads (a URL with no image behind it) leaves picUrl untouched on click. Third, after deleting the first picture row, clicking the remote row's crop updates that remote item: its localUrl lands in cacheDir, picUrl becomes null, and the saved image is 160 by 160 and shown in the row now at position 1. Fourth, a second remote crop yields two "cropped" files. Because the description test now deletes the extra item instead of the first, the remaining types become 0 and 1.

Separately, the suggestion fragment probably leaves old results or a running spinner when a request fails. That fix lives in other code and still needs a look. In SearchSuggestFragmentTest I will stop ApiServer, search "面", and expect an empty list with isRefreshing false. Then I restart the server with startServer so the pull-to-refresh part still runs against live replies. That needs the stubserver.ApiServer import.